Push handling across the vendor receivers (Xiaomi, Vivo, Huawei) calls into the push package through inconsistent entry points. I want every receiver to use one consistently named routing entry for notification clicks. That keeps push handling in one place and easier to follow as the push feature becomes its own module.

Right now the Xiaomi receiver decodes the push link twice with URLDecoder, then hands the bean to a top-level `dispatch` function from the push package. Vivo and the Huawei deeplink activity go through methods on a `PushDispatcher` object instead. The Huawei HMS service also uses that object, calling `handleMessage`. So the same routing is reached under different names. The push package is being split into its own feature and registered through a router group. Along with that, the entry points become top-level functions with clearer names. Notification-click routing becomes `routePushMessage`. In this receiver that means swapping the import and the one call site, and the argument passed stays the same pushBean.

The double decode and the early return both stay exactly as they are. One difference: the Huawei deeplink activity calls `routePushMessage` with a second argument, true, while here and in Vivo only the bean is passed. I still need to look at whether that parameter has a default. A test should check that a Xiaomi click with a double-encoded link reaches `routePushMessage` with the decoded link.